The high-score table gets its loading status from two Game fields whose names have nothing to do with scores. canvasOffsetX carries the entry count, with -1 meaning loading and -2 meaning failure, and isPaused means "the list parsed fully". Anyone reading the loader, the drawing loop or the tests has to remember that mapping, which makes changes to the score screen error-prone. The fields should have names that say what they hold. The table's behaviour, messages and status values stay exactly as they are.

The ScoreListLoadThread resets the status before it loads. It sets isPaused to false and canvasOffsetX to -1, which means loading. It then stores the parsed count in canvasOffsetX, or -2 when the download or parse fails, and sets isPaused to true only after every line parses. showHighscores reads canvasOffsetX to choose what to draw. At 0 or more it draws the rows, at -1 it shows "Refreshing from Server...", and at -2 it shows "Error Connecting Online". Further down, isPaused is probably used as a one-shot trigger for opening the keyboard. The names look like leftovers from canvas offsetting and game pausing, so a reader could easily mistake them for real layout or pause state.

I will rename the fields to scoreCount and scoresLoaded. Splitting the count and the status into separate fields is a real option, but it would change the protocol that the thread, the draw loop and the tests all depend on. A plain rename keeps the -1/-2/count encoding and the ordering of writes intact, so the threading behaviour does not change. Every use has to move together: the field declarations, the reset in showHighscores, the thread body and its comments, the class doc comment that mentions the status field, the comment in the row-drawing loop, and the keyboard-trigger block. I will search the project for any other reader of either name, because a single missed reference means the code will not compile.

The tests in ScoreTableTest need to follow the new names. They wait for scoreCount to equal the stub's count, or -2 when there is no server. For each served body they check the count and scoresLoaded, and they check the reload after name entry. The assertions should keep pinning down the same values as before.